On the store card screen, tapping the places or deals buttons before the card data has arrived (or after a failed load) crashes the app. Those taps should do nothing until the card is available, so users never hit a crash.

Right now onClickPlaces builds an Intent for WhereToUseActivity and calls model.getPlaces() unconditionally, and onClickDeals puts model straight into an Intent for DealsActivity. The class implements INetworkList…, so model is probably filled in by a network callback. Until that callback arrives, model can be null. A quick tap on "places" then throws a NullPointerException. A tap on "deals" would start DealsActivity with a null "card" extra, which probably fails there instead.

I'll wrap the body of each handler in a null check on model, so the tap is simply ignored until data exists. Disabling the buttons until load would also work, but that touches the layout and the network callback too. A guard in the handler is local and covers every path that leaves model unset. A test should tap both buttons with model null and assert no crash and no activity started, then with model set and assert the intents carry the right extras.